In the store edit form mappers, the shared commonFieldsMapper builders take a generic `value` argument. For an edit field it holds typed text, and for an add-link item it holds the linked content's title. That name is ambiguous and easy to misuse. The parameters should say what they carry, and every caller should match.

The gallery-text block mapper calls commonFieldsMapper.mapToStoreEditEditItem with `value = input.name` for the title field. It calls mapToStoreEditAddLinkItem with `value = buttonTargetId?.title ?: ""`. The same parameter name means "text typed into the field" in one builder and "title of the content the button points to" in the other. Anyone reading a call site can't tell which it is. I'm renaming the parameters in the common mapper to `text` and `contentTitle`. That makes each call self-describing without changing what data flows through.

Since these are named arguments, every caller of these two builders across the other block mappers has to be updated too, or the build breaks. That's the real scope, and the compiler will catch anything I miss. Behaviour should stay identical: the empty-string fallback when there is no button target is kept, and errors and warnings are still keyed by `field.name` and "button_target_id". Existing mapper tests just need to keep asserting that the built items carry the name and target title unchanged.